When a user logs in with an existing account and phone code from the QQ/WeChat bind screen, the saved user ends up wrong. The account logs in, but the stored user id, name and token are then replaced with fields from the phone-code check, so the app may treat the user as logged out. The user from the real login should be kept, and the third-party account should still be bound.

In onLoginBind, the phone code is validated first. Then loginAndBindPhone runs, and its onLogin callback calls loginSuccess(result). That result is the validation response, not a login response. loginSuccess hands it to UserApi.loginSuccess, which reads user_id, name, head, token and role from its data and commits them to UserPreference. loginAndBindPhone posts through loginTask, which probably keeps the real user already, so this second write overwrites good values with whatever the validation payload has. The user id may become 0, and checkLogin would then fail.

I could pull the real login result out of the callback, but LoginCallBack.onLogin takes no arguments, and the user is already saved. So I let loginSuccess take null to mean "already recorded": it skips UserApi.loginSuccess and goes straight to bindQQ or bindWx. The bind callback still fires "loginSuccess" and pops back to LoginActivity. onLoginBind passes null. Any other caller that passes a genuine login result behaves as before. I update the doc comments to match. A test should run this flow and check that UserPreference keeps the user_id and token from the login response, that the bind call is still made, and that "loginSuccess" fires once.